The career objective, declaration and signature tabs each carry their own full copy of the interstitial ad logic. Each one builds an AdMob or Facebook interstitial in onCreateView based on AdsContoller.Interstital_status, and each has a showInterstitialAd that switches between StartApp, AdMob and Facebook. The three copies are identical, so any tweak to how interstitials are loaded or shown has to be made three times and can drift apart. I want this ad handling kept in one place that all three tabs use. What users see should not change: same network choice, same load timing, same show conditions.

Right now CareerObjFragment builds its interstitial in onCreateView from AdsContoller.Interstital_status. A value of 2 creates a Google InterstitialAd with InterstitalAdunitID, loads it, and sets an AdListener that reloads it in onAdClosed. A value of 3 creates a com.facebook.ads.InterstitialAd with fbInterstitalAdunitID and loads it. showInterstitialAd then picks by the same status. For 1 it calls StartAppAd.showAd. For 2 it shows the Google ad only if it is non-null and isLoaded. For 3 it shows the Facebook ad only if it is non-null and isAdLoaded. DeclarationFragment and SignatureViewActivity hold the exact same two blocks.

I will move this into a small package-private class next to the fragments, TabInterstitial. Its constructor takes a Context and does the loading. Its show(Context) method does the branching. Each fragment keeps one field, creates the object where the loading block used to be, and its showInterstitialAd becomes a single delegating call. I keep showInterstitialAd in each fragment instead of having its call sites use the helper directly, so nothing outside the fragment's ad code has to change. I also don't move this into AdsContoller. The ad objects are tied to a fragment's context and lifetime, and a global instance would change when ads load.

Behaviour should stay the same. The status is still read once at construction for loading and again at show time. If the status differs between those two reads, the null checks still guard against showing an ad that was never created. The Context passed at show time is still the fragment's current getContext(), as before.

Other changes follow from this. The Google and StartApp imports leave all three fragments. Each fragment's two ad fields collapse into one. Whether AdsContoller is still used elsewhere in these files needs a look before I drop that import too. For tests, I'd pin down that the helper under status 1 calls StartApp on show. Under 2 and 3 it should load on construction and show only when the ad reports loaded. Under any other status it should do nothing.